Nothing checks that the shift rate editor keeps times in range. A user typing hours or minutes there should not be able to go past 23 hours or 59 minutes, and a field left blank should count as zero. If that ever broke, a rate could be saved with a nonsense time and nobody would notice. We want a settings screen test that types digits into the editor the way a user does, then checks the saved rate: out-of-range keystrokes are refused and blank fields become 0.

The `rate` helper in the test class fills the open rate editor by calling `setText` with each whole value on all seven fields, then taps done. That works for tests that feed in valid numbers. But it does not act like a user typing. Range enforcement on these fields probably looks at each keystroke as it arrives, so setting "24" in one go does not model a user pressing 2 and then 4. To test the limits, the helper has to behave like a keyboard.

So I'll change `rate` to get each field's `Editable` through `EditText`, clear it, and append the value one character at a time. That needs the `Editable` and `EditText` imports. Existing callers pass valid values, and clearing first leaves any prefilled text out of the result, so they should keep passing. I still need to check that against the other tests that use `rate`.

The new test opens the shift screen, taps `basis_rate_container`, and enters "24" for basis hours and "75" for basis minutes. The second digit should be refused in both, leaving 2 and 7. The first extra hours and minutes stay blank, and the percentages are ordinary. It then loads the active work through `Facade` and asserts that the basis time equals `new Time(2, 7)` and the first extra time has 0 total minutes. That checks that 24 hours and 75 minutes are refused, and the blank-as-zero rule, in a single pass.